When no writable external storage is present, received voice messages cannot be played. Their decoded bytes go to an app-private file that the voice view never reads, since it plays from filePath(). The bytes are also appended rather than replacing the file. Incoming voice files should land under filePath() and overwrite any older copy, as they already do on external storage.

Right now writeDecode has two branches. With external storage it overwrites the file, which is the right behaviour. Without it, the code calls openFileOutput with MODE_APPEND on the application's base context. That writes into the context's private files area, which is not under filePath(). The voice view, and the test that registers media at filePath() + "/back.amr", look under filePath(), so on devices without an sdcard the file is never found. Appending is wrong too: a second message with the same name grows the old file instead of replacing it.

I'll open a plain FileOutputStream on filePath() + "/" + fileName. This matches the location the player uses and gives overwrite semantics, rather than keeping openFileOutput and trying to point the player at its directory. One edge case: filePath() in the no-sdcard case probably has to return an existing, writable directory, or the write fails. I still need to check that. The test should read back filePath()/back.amr and assert the contents equal exactly "AMR".